The My Visit screen test builds its visit by hand. It writes a Visit, two LnsModules, an exhibitor, an MvLns and a written note straight into the event's DAO session. So it checks the screens against data the real download never produces. It cannot catch a mismatch between what the server sends and what My Visit shows. The test should load the event the way the app does, from the stub event server, and add the user's note through the same path the notes screen uses. It should then assert on what that served event actually contains.

Today `MyVisitScreenTest.storeVisit` calls `MainActivityScreens.initEvent()` and then fills the DAO session by hand. It inserts a `Visit` "v1" whose module list is "exhibitors" and "talks" and whose legal text is "Your data stays with the organiser". It adds two `LnsModule` rows built by a private `module` helper, the entity "e1" named Acme, an `MvLns` for it, and an `MvLnsWrittenNote` attached to that visit. The report test then expects the checkboxes "Exhibitors" and "Talks" and a `TextView` with that legal text. None of this comes from the server, so the screens are only checked against shapes I chose myself.

I want the fixture to match reality. The stub `EventServer` serves a default data directory, and `ServedEvent.start` and `ServedEvent.download` exist to bring an event into the app as a real download would. So the `@Before` becomes `MainActivityScreens.prepare()`, then starting the server on `EventServer.defaultDataDir()`, then downloading `MainActivityScreens.EVENT_ID`. The server is kept in a field so an `@After` can stop it and leave nothing running between tests.

The served data probably has no written notes, but the notes row needs one to show. I could keep inserting an `MvLnsWrittenNote` by hand. That would bring back the very coupling I'm removing, because the test would have to know how `MvLns` and notes are linked. Instead I load the served exhibitor "exh-1" from the session and call `new LnsManager(EVENT_ID).saveWrittenNote(exhibitor, null, "Ask for the price list")`. That is the same call the notes screen makes when the user saves a note. The note text stays the same, so the notes assertion probably needs no change. I still need to confirm that "exh-1" exists in the default data. If `load` returns null, `saveWrittenNote` would fail in a way that hides the real cause.

The report assertions must follow the served visit. As I read the default data, its second module is named "Programme", not "Talks", and the visit carries no legal mentions. So the test now expects two checkboxes, "Exhibitors" and "Programme", and `myvisit_report_legal` with visibility `View.GONE`. I should double-check that the fragment really hides that view when the text is empty, rather than leaving it visible and blank. The test name loses "AndLegalText" because it no longer checks a legal string. I add a comment to explain why the view is gone.

The imports change with this. `DaoSession`, `LnsModule`, `MvLns`, `MvLnsWrittenNote`, `Visit`, `TextView` and `Arrays` go away, along with the private `module` helper. `View`, `ServedEvent`, `LnsManager`, `EventServer` and `After` come in. `LnsEntity` stays, because I still load the exhibitor. The class doc changes to say the visit is that of the served event. The `openMyVisitAndClick` helper and the notes test body look unaffected, since they work through the UI and the shared `MainActivityScreens` helpers.

What the tests should pin down is this. Opening My Visit from its module id works on a downloaded event. The notes row shows a note saved through `LnsManager`. The report lists exactly the visit's served modules in order. The legal view is hidden when the visit has no legal mentions. If the download or the note-saving path breaks, these tests should now fail. Before, they rested on data I had inserted by hand.